Every Robolectric test class has to pin a hand-written test application through its own @Config(application = ...). These are TestApp, TestMapApplication, or a bare Application "until the app class is built". Tests should run under the project's real application as declared, so they exercise the same startup and configuration the app uses and no test-only application has to be kept in step.

SensorDataTest is annotated @Config(application = TestApp.class), so Robolectric boots TestApp instead of the manifest's application. The other suites do the same with TestApp, TestMapApplication, or a plain android.app.Application. The cost shows elsewhere. BafangSDKServiceTest installs its own BTSettingsBase stub. AndroidBaseJobsTest reads TestApp.ACTION_EXIT. Both exist because the test application does not carry the real setup. Once the real application class builds, the per-class override is only in the way. In this file the fix is to drop the annotation and its TestApp and Config imports. The test then takes whatever application Robolectric resolves by default, which is probably the manifest's.

Across the suites, anything that leaned on TestApp has to move to the real configuration. The notification exit action should come from ProjectBase.getInstance().getNotificationIntentActionExit(). The GPS test, which seems to need a phone without Play services, gets a GTMapViewer shadow and a reset of mWeakGTMapViewerRef. In SensorDataTest I still need to check that the sensor, battery and LEVManager paths pass under the real application's settings.